The view binding for the manage-service fragment looks up its button and two text views through R.NavDestinationIds instead of the standard R.id. The lookups should use the normal view id resources so the binding resolves btn_connect, tv_subtitle and tv_title reliably.

FragmentManageServiceBinding's bind method assigns each child id from R.NavDestinationIds before calling ViewBindings.findChildViewById. The same reference is kept in id so the first missing view can be reported. Layout child ids belong in R.id. Pulling btn_connect, tv_subtitle and tv_title from a class whose name suggests navigation destinations is unclear at best. If those constants do not match the layout's view ids, the first lookup fails and the binding reports a missing view. The same problem shows up in sibling bindings that use R.id_2 or R.ActionIds, so I'm pointing all of them at R.id.

The fix is to replace the container class only. The lookup order and the break-on-first-missing logic stay as they are, so the reported id still names the first absent child. A test should inflate the layout and check that bind succeeds. It should also check that removing tv_subtitle makes the error name "tv_subtitle". I still need to confirm that R.id defines all three names.